The square-art editor has no way to add stickers to a photo. The sticker gallery and sticker views exist in the sticker library but are not reachable from this screen. Users should be able to tap a sticker button, pick stickers, place them on the square, and save them with the image. Pressing back while the sticker tool is open should close the tool, not leave the screen.

At the moment SquareArtActivity's click handler only covers save and falls through to default. The square FrameLayout (squareView) holds the photo, but nothing ever attaches stickers to it. The sticker library already has a StickerManager with showStickerFragment(activity, parentView, containerId). Its existing test drove that call against a bare FragmentActivity with a made-up container, which suggests the manager is meant to be hosted by an activity. So I'll keep a StickerManager field on the activity. A new square_art_sticker case will make square_art_tool_container visible and hand the manager squareView and that container id. Stickers then become children of the same view that save() probably captures, so they should end up in the saved image without extra work, though I still need to check how save() renders the frame.

Back handling is the edge case that matters. With the gallery drawer open, the default back would finish the activity, so onBackPressed should ask stickerManager.handleBackPress() first and fall back to super only when it returns false. The layout needs the sticker button and the tool container ids. The gallery test should move onto the real activity: click the button, check the drawer opens, pick up to the limit, and confirm the stickers land on the square and are saved.